MainActivity's Hilt base class runs its own version of Hilt's activity plumbing. Component lookup, field injection, the retained holder for view model creation extras, and the view model factory are all done through helper types in a separate package, not through the Hilt runtime the app ships with. The application's base class and the component classes already use that runtime, so the activity is the odd one out and does not fit with them. The activity base should use the Hilt runtime directly. Injection before onCreate, view models that survive configuration changes, and clearing extras on destroy must keep working.

Today Hilt_MainActivity implements GeneratedComponentProvider and builds almost everything by hand. In onCreate it takes an ActivityViewModelLazy from the component manager, wraps its store owner in a StoreOwnerFactory, and builds a ViewModelProviderImpl over the activity's view model store. It then fetches a ViewModelHolder under a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. Its OptionalHolder gets the default creation extras when empty, and onDestroy nulls them. Injection runs through an InjectionListener registered for when the context becomes available. The default view model factory goes through ComponentCaster and ViewModelEntryPoint to reach the view model map and default args, and hands them to a HiltViewModelFactory from the same helper package.

The problem is that none of this matches what the application side now expects. Hilt_MyFlunchApplication implements GeneratedComponentManagerHolder and uses ApplicationComponentManager. The component classes build an ActivityRetainedComponentBuilder that takes a SavedStateHandleHolder, and FlunchRetainedComponent is an ActivityComponentManager.ActivityComponentBuilderEntryPoint. The activity has to speak the runtime's types, or the chain from application to retained component to activity component does not connect.

So I will switch the class to GeneratedComponentManagerHolder and take ActivityComponentManager, HiltViewModelFactory and SavedStateHandleHolder from the runtime packages. componentManager() then overrides the interface method and becomes final, and it keeps its double-checked lazy creation under the lock. The holder dance in onCreate reduces to asking the component manager for its savedStateHandleHolder. The retained component already owns that holder, so it survives configuration changes without my going through the view model store myself. I will call setExtras with defaultViewModelCreationExtras only when isInvalid, and onDestroy will call clear() on it through a safe call. Replicating the store lookup by hand is an option, but the runtime holder already carries that contract, and keeping two copies of the key and checks invites drift. The default factory becomes HiltViewModelFactory.createInternal(this, defaultFactory). That entry point resolves the view model component and map itself, which is presumably what HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint is there for in the component. ComponentActivity exposes the default factory as a property here, so I will override defaultViewModelProviderFactory as a getter rather than the old method.

For injection, I will drop InjectionListener and register a lambda that calls a private inject(). It guards on the injected flag and casts generatedComponent() to FlunchActivityComponent to call injectMainActivity, the same way the application base does with FlunchAppComponent. The guard matters because the context-available callback could in principle fire more than once. The old require on a non-null class name and the check on holder.present disappear with the hand-built lookup. I still need to confirm that the runtime holder reports a clear error if setExtras is misused.

The edge cases sit around lifecycle. On recreation, the new instance must see the retained holder. The previous instance's onDestroy has cleared it, so isInvalid is true again and the new instance stores its own extras. If onDestroy runs before onCreate assigned the field, the safe call must do nothing. Other files also need checking: FlunchActivityComponent must declare injectMainActivity. Any leftover users of the old helper types in the unnamed package probably need to move or go, so that nothing still expects GeneratedComponentProvider.

A Robolectric test should build MainActivity and check a few things. Its injected fields are set by the time onCreate runs. A Hilt view model obtained through the default factory is the same instance after recreate(). The holder's extras are present while the activity lives and cleared after destroy. A view model missing from the Hilt map still comes from the superclass factory.